When scheduling asynchronous approvals for stored orders, the admin code treats each retrieved order as a particular concrete order class and its stored request as a particular request class. An order or request of any other kind makes the loop fail partway, and the code depends on those classes for no clear reason. Approvals should be scheduled using only what the general framework order already offers, with the same cassette, keywords and protocol data as today.

Inside the loop, each order comes back from FrameworkSupervisor.retrieveOrder as a FrameworkOrder. It is then cast to Order to get the payment system name, which picks the cassette through Supervisor.getCassette. It is cast to Order again to get the stored request, and that request is cast to APIRequest to read the framework keywords and protocol data for scheduleAsynchronousApprove. If an order is not an Order, or its request object is not an APIRequest, those casts throw ClassCastException. The comment says an exception ends the loop, so orders later in the list would never be scheduled. The casts are also the only reason the file imports Order and APIRequest.

I plan to call getPaymentSystemName and getOrderRequestObject directly on the FrameworkOrder, and getFrameworkKeywords and getProtocolData directly on the returned request, then drop the two unused imports. This only compiles if FrameworkOrder declares those two methods, and if the declared return type of getOrderRequestObject exposes the keyword and protocol-data getters. I still need to check that, because no other file is meant to change. I am not adding instanceof guards that skip orders of the wrong kind, since that would quietly leave approvals unscheduled. A test should check that scheduleAsynchronousApprove gets the same cassette, keywords and protocol data as before for a normal order. It should also check that an order whose implementing class is not Order no longer fails with a cast error.